Opening a listing's details sends the listing's event type to the details and attachment requests. But search results, quick find and the main screen set the event type under a different name than the one the details request reads. So the event type they set probably never reaches the request. One event type per listing is wanted, the same value everywhere.

Right now GetDetailsAsyncTask passes oListing.EventType to EventType.getEventTypeByString in both branches: the attachment listing and the plain listing. Every writer I know of stores into EventType_2 instead. ListingsHelper copies sEventType there, and the quick find paths in SearchResultsActivity, QuickFindFragment and MainActivity set it to "". If those really are two separate fields on Listing, the value read is probably never the value written. I still need to check Listing to confirm how the two relate.

I want a single field on Listing, eventType, with a getEventType() accessor. Every writer assigns eventType, and GetDetailsAsyncTask reads through the getter. I'd rather do that than point the reader at EventType_2, because that name is unclear and the split would stay in place. Listing itself has to change, and the MainActivity comment should follow the new name. An empty string is a normal input from the quick find paths, so I need to check what getEventTypeByString returns for "". A test should pin down this: a listing built by ListingsHelper with a given sEventType reaches the details request with that same event type.